Several activities and listeners write Retrofit and other library types with their full package names inline, for example retrofit2.Callback and retrofit2.Call inside enqueue callbacks, even though other types from the same package are already imported. This makes the callback code noisy and inconsistent. The goal is to use imported simple names everywhere, with no change in behaviour.

In this activity's setup code, getActivityLikes is enqueued with an anonymous retrofit2.Callback<LikeBasic[]>. Its onResponse and onFailure take retrofit2.Call, while Response is already imported from retrofit2. On success the callback appends the body to likes and notifies the adapter. On failure it shows the no-internet toast. I want to add imports for retrofit2.Call and retrofit2.Callback and write the short names there. The logic stays exactly as it is, so no new test is needed. It only has to compile. Before that, I'll check that nothing else in the file is named Call or Callback, since a clash would force the qualified form to stay.

The same cleanup applies across the codebase. LikesScrollListener uses a callback of the same type for paging and unlocks loadingLock in both methods. CommentFeedActivity also spells out greenDAO's QueryBuilder and WhereCondition. ReviewsByTasteActivity and TwitterFriendsActivity follow the same pattern, and the latter also spells out FragmentTransaction. I'm choosing imports over leaving the full names, because the files already import Response this way, and mixing the two styles is the real inconsistency.